On the all-goods-evaluation list, the loading indicator can spin forever. This happens when a response comes back with an unexpected code, or with no list data. A failed load-more also skips a page on the next try. Loading should always finish cleanly, and retries should ask for the same page again.

In the success branch of the evaluation request callback, the code calls adapter.addAll(data), adds data.size() to count, and then calls refreshComplete on mRecyclerView. If the response succeeds but data is null, addAll and data.size() probably fail, and refreshComplete is never reached. Code "99" triggers a reLogin and returns, which is fine. Any other code falls out of the if/else chain and does nothing, so the recycler's refresh or load-more state is never closed. Also, pageNum has probably already been incremented for the load-more request, so the next scroll asks for a page after the one that failed.

I'll add a null check on data that calls refreshComplete(0) and returns before touching the adapter or count. I'll also add a final else for any other code. It steps pageNum back when it is above 1, so a first page never goes below 1, and then calls refreshComplete(0). I pass 0 because no rows were added. Reusing the existing refreshComplete path keeps the list's own state handling in one place, rather than resetting flags by hand. A test should check three things: a null-data success ends loading with the adapter unchanged, an error code on page 2 re-requests page 2, and an error on page 1 keeps pageNum at 1.